In the `Res` object, `readBytes` and `getUri` build their resource paths with an awkward nested string template that wraps a constant prefix in `${"..."}`. The paths should read as a plain string with only `$path` interpolated. That makes the code easier to read and review, and the resolved paths must not change.

Right now `readBytes` and `getUri` each pass `"${"composeResources/talrarix.compose_plus.generated.resources/"}$path"` to `readResourceBytes` and `getResourceUri`. The inner template only drops a string literal into the outer string, so it adds nothing. It resolves to the same text as writing the prefix directly before `$path`, and it makes the reader stop and check whether something dynamic is happening. Both functions repeat the same pattern, and the doc comment on `getUri` says it uses the same prefix as `readBytes`. That means the two need to stay byte-for-byte identical after the cleanup.

I could pull the prefix out into a shared constant. But this is a local readability fix, so I'm just inlining the literal in both places and keeping both behaviours unchanged. The `$path` interpolation stays as it is. A test should check that `getUri("x")` and the path given to `readResourceBytes` for `"x"` are both the prefix followed by `"x"`, with no change in the separator. The trailing slash on the prefix has to be kept in both functions.